The sound code uses misleading class names. A loaded audio sample is called TextStyle, its wrapper is StyleBuilder, and the audio module is Input. Anyone reading SoundManager or its callers is likely to think they deal with text styling or input handling. The names should say what these classes actually do.

Right now SoundManager.loadSound builds a TextStyle. loadSoundInto calls TextStyle.setPool with the sound pool and asks settings.loadSample for an id, treating 0 as failure. playSample takes a TextStyle and stops whatever is already playing on the channel. The class itself holds a static SoundPool and an int id, so it is a sound sample, not a style. The abstract Input class is the audio facade, and StyleBuilder just wraps one of these samples. I'm renaming TextStyle to Sample, StyleBuilder to Sound and Input to Audio, and changing the signatures in SoundManager to match. The behaviour of every method stays the same.

Renaming is better than adding thin aliases on top of the old names, because aliases would keep the confusion going. Each caller has to move with the rename. That includes SoundTable.add and every Input call in AudioSettings, such as playSample, the music controls and the channel rate and volume setters. Unrelated renames elsewhere, like GridListener becoming PopupListener and ValueBridge becoming InputReader, probably go in the same sweep. Since nothing changes at runtime, the project compiling is the main check. It would also help to add a test confirming that a loadSample result of 0 still makes loadSound return null.